The play mode on the shared video viewer manager is checked against the bare numbers 0 and 1 across the live and playback screens. Readers have to guess which number means live and which means playback, and an inconsistent literal would go unnoticed. The checks should read as live and playback by name.

In the expandable device list, onChildClick syncs the clicked child's progress through mExpandableListAdapter only when mPlayVideoViewerManager.getmPlayMode() equals 1 and both the group and child positions are not -1. The literal 1 stands for playback. The same convention is scattered elsewhere: the fragments pass 0 or 1 into init, MultiViewLayout adjusts drop coordinates by comparing with 0, and the manager itself branches on 0 and 1 for recording, page counts and time bars. A single typo in any of these silently flips behaviour.

I'm replacing every literal with named live and playback constants on the existing Intents class in customwidget, and importing it here. I'm doing this rather than adding a new enum because getmPlayMode already returns and init already takes a plain int, so every caller, including the fragments and the manager's default field, keeps its type. The values must stay 0 and 1, so behaviour does not change. Probably the best test is to check that playback child clicks still sync and live clicks don't.